The car model comparison screen has three problems. When loading the comparison data fails, the loading spinner never goes away and the user gets no message. The "hide identical items" state lingers when the table is rebuilt. After unpinning a car, its header column no longer lines up with its data.

In the unpin branch I call tableView.setPinedLeft(false) and then loop over rows, moving each row's element at index 1 back to pinnedPosition. columnItems holds the header cells, and it is never reordered there. Pinning probably moved the header to index 1 along with the rows, so after unpinning the header stays at 1 while the data columns return to their old position. I'll do the same remove-and-insert on columnItems using the same pinnedPosition, so headers and rows stay in step. A test should pin a car that isn't at index 1, unpin it, and check that every header matches its column.

The error callback only prints the stack trace. I'll turn off the indicator with setLoadingIndicator(false) and show a toast saying loading failed and to try again later. Where the lists are rebuilt, I reset hideSame to false, so a fresh table doesn't carry the old filter state while rows are recreated.